The ensemble workers do not agree on what to call the state they share with EnsembleWorker_Base. The same settings store is `params` in some workers and `OurParms` in others. The category field is `workerCategory` in one worker and `workerGroup` in another. The grid-import worker also still uses the older names for the data-source check and the 3D grid geometry accessors. The shared base class and those helpers now use one consistent set of names, so every worker should build against them. This keeps new workers consistent and means one convention to learn.

GridImportWorker sets its identity in the constructor through `workerName`, `workerCategory` and `workerDescription`. It reads and writes its settings through `params`, using `bool_get`, `int_get`, `double_get`, `string_get`, `double_put` and `int_put`. It reports a failure through `workSucceeded`. When it produces a trace, it checks `dataSource.hasMore()`. It then positions the grid with `ctx.getGeometry().setInlineCrossline(...)` and reads `coordX` and `coordY` to feed `interpolator.interpolate(x, y)`. None of these names match the shared vocabulary any more. The base fields are now `name`, `category`, `description`, `parameters` and `success`. On the refraction context, the grid object is reached through `getGrid3D()` and exposes `worldX` and `worldY`. The data source now answers `isValid()`. Until the worker uses those names, it will not build.

I'm doing straight one-to-one renames and not adding compatibility aliases to the base class. Aliases such as a protected `params` field pointing at `parameters` would keep old code compiling. They would also keep two names alive for the same thing, and removing that duplication is the whole point. Sibling workers have the same problem. SyntheticEnsembleWorker uses `workerGroup` and `params`, StackWorker2 uses `OurParms`, and TraceStackWorker uses `params`. They all move to the same names, so there is no lasting reason to keep the old ones. Everything that touches the settings store keeps the same call pattern, so only the receiver changes: the key/default lookups, the widget-bound `int_get(field, key, default)` forms, and `ColumnSelectorWidget`, which takes the store as an argument.

The one spot that needs more than a mechanical rename is the data-source check. `hasMore()` reads as "there are still items to pull", while `isValid()` reads as "the source is usable". Inside this branch the worker already steps `currentCrossline` and `currentInline` itself and returns false once it runs past the inline range. So the end of data is probably decided by those bounds, not by the source. I still want to look at the data source to confirm that `isValid()` returns true in the same cases `hasMore()` did. If it stays true forever, the loop depends entirely on the inline/crossline bounds, and those need to be correct. The same care applies to `worldX`/`worldY`. I'm assuming they hold the same world coordinates that `coordX`/`coordY` held after `setInlineCrossline`, and not some other frame. That is worth checking in the grid class before relying on it.

Apart from this file, every other subclass of EnsembleWorker_Base and every caller of the old context and data-source names needs the same treatment. The compiler will list them. I'll also search for reflective or string-based access to the old field names. Persisted settings are keyed by the STRINGS entries, not by the Java field names, so renaming the field should not affect stored parameter files.

For tests, I want this worker to build and run one trace-generation pass with a small inline/crossline range. The check is that it visits the expected positions and stops when `currentInline` passes its maximum. The x/y values passed to the interpolator should equal the grid's world coordinates at each position. A parameter round trip should confirm that values written by the editor come back under the same keys. On an exception, `success` should end up false and `workError` should hold the message.